Nothing in our Robolectric suite checks that taking a photo from inside the community post picker works. The photo should be written to the device gallery as a JPEG, become the post's selected picture, and leave the user on the post submit screen. A test should walk through this flow the way a user would. Without one, a broken camera capture or a broken gallery save in the picker would go unnoticed.

The test host can already drive the app from step scripts. Its fake gallery provider holds a `media` list, but `insert` returns null today. So a camera capture that saves through the content resolver has no place to land, and there is also no file for its bytes to be written to. I'm adding a test to ArJobsTest that plays a new step script, i15-take-photo.txt, through `AppHost`. It then asserts three things: the resumed activity is `CommunityPostSubmitActivity`, the first gallery entry's mime type is "image/jpeg", and the bytes behind content://media/external/images/media/1 decode to a bitmap 640 pixels wide. Decoding the real bytes matters. A mime check alone would pass even if the written content were empty or garbage.

For this to work, the host needs some support. The provider's `insert` must put the new item first, since the picker probably lists newest first, and return an id-1 URI. `openFile` has to back that URI with a file in the cache dir. The host also needs Robolectric cameras set up at start. "wait" steps probably need real wall-clock time, since camera callbacks may not follow the looper clock alone. The 640 width is presumably set by the camera shadow's preview or picture configuration, and that still needs checking.